On the storage settings screen, the save button stores whatever sub path is typed, with no validation or normalization. The confirm button does validate and normalize. Saving should treat the typed path the same way, so invalid or oddly formatted paths are not silently stored.

Right now the save handler in StorageSettingsFragment checks only that currentPath is not empty. It then copies it straight into storageLocation.subPath, updates the label and clears the input. The comment says this skips the validation and normalization that the confirm button uses, so the two buttons can disagree about what gets saved. I'll reuse validateCustomPath and normalizePath, which the confirm flow relies on. I won't write a second set of checks, because that would drift from the confirm path.

When validation fails, I show validation.errorMessage in a short Toast and return from the click listener. That leaves storageLocation and the input text untouched, so the user can fix the path. The empty-field case keeps the existing sub path as before. A test should check that an invalid path shows the error and leaves the stored location unchanged. It should also check that a valid path is stored in normalized form and the input is cleared.